Several GameState fields have names that don't match what they hold. roundScoresA through F are per-player statistics, and seriesPosition stores each piece's state, not a position in a series. Rename them to describe their contents, and update every place that reads them.

In the start-game listener, one loop zeroes indices 1 to 10 of GameState.roundScoresA through roundScoresF. The comment on that loop says these are the statistics arrays. A second loop sets GameState.seriesPosition to 1 for players 1 to 6, and its comment calls that "set every piece state to 1". The code works, but the names mislead. Other slot and team arrays in GameState are being renamed in the same sweep, for example equalizerValues becomes playerTeams and slotSelected becomes slotUsed or slotHighlighted.

I'm doing a plain rename: statA through statF and pieceState. The loop bounds and the values written stay exactly as they are. NewGameConfirmListener also writes seriesPosition across pieces 1 to 6, so it must use the new name too. Save and load code and the stats screens probably read these arrays as well and need checking. A successful compile is the main check. A small test could confirm that starting a game leaves stat indices 1 to 10 at zero and every pieceState at 1.